Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View visibility constants. A reader has to remember which number means visible or gone, and some comments exist only to explain them. The calls should use the named constants, with behaviour unchanged.

In ArtworkPageChangeCallback, onPageScrollStateChanged shows dragOverlay when the state is 1 by calling setVisibility(0). When the state is 0 it falls through to setVisibility(8) and hides the overlay. Those literals are exactly View.VISIBLE and View.GONE, so swapping them for the constants changes only how the code reads. The state branches stay as they are: 1 still shows the overlay, 0 still hides it, and the early returns for 2 and other states stay put. I also considered renaming the scroll-state numbers to ViewPager2's SCROLL_STATE constants, but that lies outside this visibility cleanup.

The file needs an import of android.view.View. The same swap runs across other adapters, listeners and activities. There, comments that only decode "8 is View.GONE" become redundant and can be trimmed, and any file that doesn't import View yet needs the import. Since the constants compile to the same values, the existing behaviour checks for overlay show and hide are enough. No new test is needed beyond confirming the build.